On the power training video screen, the weight buttons let the local weight drift past the 5–30 range the device actually accepts. Repeated taps pile up hidden steps, so it takes several taps before the display moves back. The displayed weight also does not refresh right after a tap. Separately, the workout timer restarts whenever the screen returns from the background, even if it was stopped. It should stay paused while the screen is not visible, and resume only if it was running before.

Right now btnAdd and btnReduce just increment or decrement currentWeight and pass it to setWeight. setWeight clamps what it sends to 5..30, but the local value can keep growing past 30 or dropping below 5. Each extra tap then needs a matching tap in the other direction before anything changes. I'll clamp the value itself with coerceIn(5, 30) before calling setWeight. That keeps the local state and the sent value in sync, though it repeats the clamp that setWeight already does. I'll also call updateWeightViews right after, so the UI reflects the tap without waiting for a device event. The comment in setWeight claims currentWeight is only replaced by device events, which is no longer true, so I'll reword it to "also".

For the timer, onStart calls startTimer unconditionally and onStop never touches mTimer. I'll pause mTimer in onStop. In onStart I'll restart the timer only if it was running or hasn't been created yet (mTimer == null, the first start), and record that in running. I still need to check where running is toggled elsewhere, such as the stop tip, so a user-stopped timer stays stopped after a background round trip. Tests should cover tapping past both bounds, then one tap back changing the value immediately. They should also check that a stopped timer stays stopped across onStop/onStart.